The profile-data parser deserializes the "myInterests" and "myLookingForSelections" JSON strings through an unclear, cryptically named helper (d.e.f.q with methods a and b). This is hard to read and maintain. It should use the standard Gson API directly, consistent with the other parsers being updated alongside it.

Today OtherUserProfileDataParser clears activity.myInterests and activity.myLookingFor, then reassigns each from new d.e.f.q().a(...). The JSON string is passed together with the type from SelInterestListTypeToken or SelLookingForListTypeToken via .b(). These names are unclear. From how they are used, d.e.f.q acts as a Gson instance, a acts as fromJson, and b acts as getType. I will import com.google.gson.Gson and call new Gson().fromJson(...) with .getType() on the same type tokens. I keep each call's structure, the clear-before-parse order and the catch-and-print handling as they are.

The type-token classes probably also need to extend com.google.gson.reflect.TypeToken so that getType() resolves. That still needs a look. MyProfileDataParser, InterestsParseRunnable, LetsGoActivity and FriendsFragment need the same replacement, so all callers agree. A test should check that a JSON array for each key deserializes into the expected model list. It should also check that malformed input still leaves the list cleared rather than stale.